The user posts list page can show a user's posts, but it cannot tell the user what is happening. It gives no sign that the page is parsing or loading, no message when the account does not exist or has no visible posts, no way to try again, and no way to save just one post. The page needs all of these to be usable, including when the network is poor.

BatchVM already holds the batch state. It has `parsedItems`, the paste-and-download path `executePasteTask`, and `updateMultiLinks`, which sets values from `viewModelScope` on the main thread. The posts page has nothing observable to say whether it is parsing, loading or done, or why it came back empty. I am adding a `LoadingState` enum (IDLE, LOADING_PARSE, LOADING_LOAD, SUCCESS) and an `errorState` int to the VM, so the activity only has to observe them. In `errorState`, 0 means no error, 1 means no posts and 2 means no such user. The page listeners in the new view-layer file set these values: the page-started callback moves to LOADING_LOAD, and the finished callback reads `webapp.user-detail`, where 10202 means no such user and 10222 means a private account with no videos. For this to work, TikWeb must also forward page-finished, error, intercept and verify events to these extra clients.

To reload, I reset `parsedItems` and reload the activity's TikWeb. Reloading the web view keeps the existing flow in place, because the page's own script asks for the posts again. I need to check that the observers handle the empty list correctly. To download one post, I build its link with `postLink` and send it through `executePasteTask` with mode 2. The mode is probably the no-watermark path, and reusing it means one post takes the same route as a pasted link instead of a second download path. The link points at whatever site served the last list, and it uses /photo/ for image posts and /video/ otherwise.

The test should run against the local server through the HTTP proxy. It should check that loading and error states change as the page finishes, that a missing user gives error 2, and that downloading a single item builds the right link.